Several screens pass bare numbers like 0 and -1 as Snackbar durations. Readers can't tell which length is meant without a comment, and the comments can drift. Every Snackbar call should say its duration by the library's named constant, and visible behaviour should not change.

Right now WriteSubmissionActivity builds two Snackbars with a literal 0 for the duration: the image-delete undo message and the permission prompt with "Try Now". One of them carries a comment saying 0 means Snackbar.LENGTH_LONG. The same habit shows up in WriteAnswerActivity, MyArticleListActivity, MyQuestionsListActivity, ParentOnboardingMainView, MainActivity and PollViewHolder, where 0 stands for LENGTH_LONG and -1 for LENGTH_SHORT. Nothing is broken. The literals are simply opaque, and the explanatory comments exist only to make up for them.

I'll swap each literal for the constant it already equals: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Each Snackbar keeps the duration it has today, and the now-redundant comments go away. I won't add a project-level helper or my own constants, because that would just hide the framework names again. There is no logic change here, so a test would at most check that the two messages in this file still show with the long duration and that their UNDO and "Try Now" actions still work.